When the recommend tab's view is recreated, the fragment reinitializes its views even though the same root view is reused. Also, every resume reloads banners and topics with whatever offset and page state are left over. Both should start fresh from the first page on resume, with views set up only once.

In onCreateView, rootView survives view recreation and is inflated only when it is null. initViews() still runs every time, so the already-configured widgets are set up again on each recreation. I plan to record whether this call actually inflated the view and run initViews() only in that case. initListeners(), isDataLoaded and lazyLoad() keep running each time as they do now. I still need to check whether initListeners is safe to call more than once, for example whether it adds listeners or only sets them.

onResume calls loadBanners() and loadTopics() directly. The comment there admits these reuse the current offset and firstPage, so a resume after scrolling can request a later page. onRefresh() already exists for the swipe gesture and probably resets paging before loading. Calling it gives the same first-page behaviour without a second copy of the reset logic. I should confirm that onRefresh does reset the offset and that it handles the refresh indicator when the view is fresh. A test should show that one fragment creating its view twice runs initViews once, and that a resume after paging asks for the first page.